Navigation and view helpers are scattered across several packages (navigation, nav, app.navigation), each with its own intent-building function. I want them consolidated under the app's navigation and extension helpers so every screen uses one path. The data-binding adapters still point at the old helpers and must keep working after the move.

Today the binding adapters import createIntent from the old navigation package. The launchHome adapter wires its click through launchOnClick, and loadRoundedImage passes the corner radius through a dpToPx(corners) call. After consolidation, the intent builder lives in app.navigation as createIntent(context, activityClass, param). Other screens import it directly or under an alias that keeps their local name. So here I only repoint the import at app.navigation.createIntent; the call site can stay as it is. The launchOnClick helper now seems to be a coroutine-scoped variant: launchOnClickIn forwards a scope to it. launchHome has no scope to give it, so I use the plain throttled click listener from app.extension instead. That also keeps a double tap from starting two HomeNavActivity instances. The null-target case stays a no-op, as its comment says.

For the rounded corners, the app.extension dpToPx that this file imports is probably an extension on the number that returns an Int. RoundedCornersTransformation wants a Float, so I call corners.dpToPx() and convert the result. When corners is null, no transformation is applied, same as before. The remaining old-package imports in other files need the same repointing. A test should check three things: a tap on launchHome with a target starts HomeNavActivity once, a null target does nothing, and a non-null corners value produces the converted pixel radius.